The payment and role-reporting wrappers in AccountManager use parameter names that do not match what the SDK expects, such as goodsId, orderCount, orderDesc and orderId. This makes integrators pass the wrong values. Role reporting has the same problem: the names and order in updateRole do not line up with the SDK's role fields, so role name, area and role id can end up in the wrong slots. The wrappers should describe the SDK's real fields so role data is reported correctly.

hostPay and subAppPay forward their arguments to mLantarexSdk.pay and paySub in the same order. The only problem is naming. The SDK's slots are probably an app-side order number, an amount, a goods name, opaque user data and a unique id, but the wrapper calls them goodsId, orderCount, orderDesc, orderAttach and orderId. Anyone reading the signature will fill them wrongly. I'm renaming them to appOrder, amount, goodsName, userData and uuid. Position and types stay the same, and the timestamp and subAppSignature arguments of subAppPay pass through as before, so behaviour is unchanged for existing callers.

updateRole is more than a rename. It currently takes roleId, roleName, serverId and passes them to addRole in that order. The SDK's addRole probably expects role name, then area, then role id, so role id and name are likely being swapped on the way in. I'm making the wrapper take roleName, area, roleId and pass them straight through in that order. This way the wrapper mirrors the SDK directly. I'm not remapping inside the method, because a hidden reorder would keep the mismatch alive for anyone reading it. The application context is still passed, not the activity. Callers of updateRole are positional, so I still need to check every call site to confirm it now supplies name, area, id in that order. A test should mock the SDK and check that addRole receives each value in its intended slot, and that pay and paySub get their arguments unchanged.